In ContentsPresenter, the field and constructor parameter holding the MonumentApiClient is called "repository", and the one holding the PreferenceStore is called "session". Neither name matches the type it holds. Someone reading applyQueryParams or deleteSelected has to look up the declarations to learn that "session" means stored preferences and "repository" means the API client. The names should say what the objects are, so the presenter reads clearly and matches its collaborators. Behaviour must not change.

The presenter keeps two collaborators under names that hide what they are. "repository" is a MonumentApiClient. The presenter uses it in deleteSelected to check isConnected and to reach getAddressStore().getApi().deleteContents. "session" is a PreferenceStore, and its only use is in applyQueryParams, where getUsersToDisplay feeds the "user_id" filter. A reader expects a repository to be a data layer and a session to be login state. Neither fits, and that slows down anyone tracing how the delete request or the user filter works.

The change is a pure rename. I'm naming them after their types, apiClient and preferences, rather than inventing new abstractions or changing the types. That keeps the change mechanical and easy to review. Both are private final fields, so the rename stays inside this class. The constructor's parameter types and order don't change, so whatever creates ContentsPresenter is not affected, whether that's a DI module or a manual factory. The parameter names change too, so the assignments stay readable and no name hides another. contentsLoader, selectedIds and the disposables keep their names.

I need to catch every reference in the file. The ones I know of are the constructor assignments, the preferences call in applyQueryParams, and the two apiClient uses in deleteSelected. Any other use elsewhere in the class needs a quick look so that nothing still points to the old names; the compiler will flag any I miss. No test should need to change, because behaviour doesn't change. The existing tests for deleteSelected when not connected, and for the user_id filter in applyQueryParams, should still pass as they are.